The shop phone that the test application sets up is incomplete. It has a camera feature but no app to answer a capture request, and no media store for gallery picks. Its paired readers are bare named addresses with nothing behind their links. To make up for this, each test fakes its own pieces: writing a photo file and replying RESULT_OK, registering a private picture provider, or re-pairing a reader. Those fakes skip the screens users actually go through. The host application should set up the whole phone once, so every test drives the real camera, gallery and reader paths.

Right now the host application's onCreate mounts storage, switches on the camera and NFC features, grants the Bluetooth and phone-state permissions, and enables the adapter. It then builds a ShadowBluetoothDevice for each entry in READERS, names it, collects them in a LinkedHashSet, and hands that set to setBondedDevices. That gives the reader list its names and addresses. The only thing behind those devices is what the comment on READERS says serves the cloud reader's links. Nothing answers a camera intent, and nothing sits at the media store authority.

That gap is why the tests carry their own workarounds. CustomerJobs grants the permissions again and pairs a single reader with Collections.singleton. Its camera helper writes a BufferedImage through ImageIO to whatever path or EXTRA_OUTPUT the intent carries, then feeds RESULT_OK back. The camera screen the app launches never runs, so its capture and confirm buttons go untested. CaptureActivityTest registers its own provider under a "pictures" authority that returns a _data path, and the reader tests build their own sockets and USB devices. Every one of these fakes skips part of the app.

I want the phone to be complete where it is defined, in the host application. I'll add a camera app installed against the application, so a capture intent resolves to a screen. I'll register a gallery provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so media store URIs reach it the way they would on a device. I'll pair each reader through a helper that takes the name and the address. That helper will own both the bonded-device entry and whatever answers the connection, so the per-device ShadowBluetoothDevice code and the set go away here. The comment on READERS should then name that helper as what serves the cloud reader's links. I'll also bring the opening comment up to date to mention the camera app and the gallery.

The alternative the code suggests is to keep the per-test fakes and just tidy them up. I'd rather not. Each copy of the setup can drift from the others, as the duplicated permission grant in CustomerJobs already shows, and a fake result bypasses the camera screen entirely. Once the host application grants permissions and pairs the readers, CustomerJobs can drop its copy. Its photo helper can instead build the activity named in the started intent, click camera_capture and photoConfirmOk, and pass back that screen's real result code and intent. CaptureActivityTest can drop its Pictures provider and use the shared gallery.

There are edge cases to watch. The reader order matters, because the cloud reader has to come first. The old LinkedHashSet kept insertion order, so I need to check that repeated pair calls keep their order in the bonded list rather than landing in a hash order. Pairing still has to happen after the adapter is enabled, which the sequence keeps. Registering the gallery at the real media store authority means any code in the app that queries MediaStore will now reach it, which is probably what I want, but it is worth a look. The camera app has to write its photo where the app asked, under the storage that is mounted just above.

For tests, I want the customer flows to take a photo through the camera screen and come back with a usable result. A gallery pick of a QR picture should still decode to SCAN_RESULT, and a picture without a code should still give "303". The device list should show the cloud reader first, followed by the other three readers with the names the reader code recognises.